In the draft list, when a folder with more than one level of subfolders is opened, the folder path breadcrumb row never shows: it is made visible but takes up no height. In the two-column grid layout the row also gets squeezed into a single column. The breadcrumb needs to be fully visible and to span the whole width, so users can see and navigate where they are.

In the `subFolders.size() > 1` branch, the code sets `folderPathRecycler` to VISIBLE and hides `sizeLayout`. But it sets `params.height` to `ScreenUtils.dpToPx(0)`, so the container collapses and the breadcrumb is never seen. The other branches set heights explicitly for their own cases. For a nested recycler whose content decides its size, `ViewGroup.LayoutParams.WRAP_CONTENT` is the right value. A fixed dp value would clip the row or leave empty space depending on font scale.

The staggered grid has a second problem. In `onViewAttachedToWindow`, an earlier `setFullSpan` for position 0 gets overwritten by the later unconditional `setFullSpan` that only checks view type 3. So the header ends up in one column. I'll fold a `listType == 2 && position == 0` check into that final call so the earlier value isn't lost. I should still look at which list type the earlier block targets, to confirm this matches.

Tests should check two things. First, that the breadcrumb appears with non-zero height at depth two or more. Second, that in list type 2 the header spans both columns and the footer item (type 3) still spans the full row.